The gym collection buttons and several neighbouring Compose screens type their state holders as `f0_2`, a name that tells a reader nothing. Anyone working on these classes has to guess that these fields are Compose mutable state they read and write through `.value`. We want every such field, constructor parameter and cast in the button content, and in the related list, shift-filter and exercise video code, to use Compose's own `MutableState` type. Screen behaviour must not change. The goal is code that can be read and changed safely without first working out what the odd type means.

Right now `ButtonsContent` stores `messageState`, `secondaryState`, `tertiaryState` and `dataState` as `f0_2<Any?>`. Its five constructors take those parameters with the same type, and four of them also take a `choiceState` of that type. Inside `invoke`, the code reads and writes these through `.value`, for example `secondaryState.value as String?`. It also casts `choiceState` back to `f0_2<...>` before handing it to `CollectionItemNotifyAction`, `BillingStateAction` and `SocialAction`, and casts `subject` to `f0_2<Any?>` for `SocialStateToggle`. Every use fits the Compose `MutableState` contract. The name `f0_2` is unclear, though, and it hides that fact from anyone reading the variant logic. That logic is already hard to follow because of the slot reuse.

The need is readability and type honesty, not a behaviour fix. I will import `androidx.compose.runtime.MutableState` in place of `f0_2` and use that name everywhere. I could add a local typealias for `f0_2`, which would be a smaller edit, but it would keep the opaque name at every use site. That defeats the point. The file already has a wildcard import of `androidx.compose.runtime.*`, so the explicit import is partly redundant. I am keeping it anyway so the dependency stays obvious next to the other explicit imports.

I am deliberately leaving `choiceState` as `Any?`. The KDoc on it explains why: variant 2 puts a one-argument callback in that slot instead of a state. Narrowing it to `MutableState<Any?>` would break the variant 2 constructor, which takes `callback: Function1<*, *>` and no `choiceState` parameter. I will only update the comment so it names `MutableState`. The same goes for `subject`: variant 4 stores `toggleState` there, and the cast at the `SocialStateToggle` construction site is the only place that relies on that.

On edge cases, the casts to `MutableState<String>`, `MutableState<ChallengeStanding?>` and `MutableState<Any?>` are unchecked generic casts, just as before. Erasure means only the raw type is checked at runtime, so the rename changes nothing as long as the objects passed in really are `MutableState` instances. I expect they are, since callers probably create them with `mutableStateOf`. Still, callers are worth a quick look in case any pass something that only shared the old unclear type. Nothing about slot assignment order changes. The comment warning that `invoke` casts each slot back to a fixed type stays accurate.

The same rename has to happen across the feature so the types line up at call boundaries. That covers `CaseFunction`'s constructors and its `when` branches, `GymListContent`'s fields and constructors, `EmbedStatusListener` and `VideoSheetContent`. Where those classes pass state into `ButtonsContent`, or accept state from the same composables, a mixed naming would either fail to compile or need casts. Any remaining references to `f0_2` elsewhere in the project should be searched for and converted in the same sweep.

A test mainly has to pin down that nothing moved. Each `ButtonsContent` constructor variant should still resolve by overload, including variant 2 without a `choiceState` argument. Building the notify, billing, social and toggle actions from `invoke` should still work against real `mutableStateOf` holders, with no `ClassCastException`. A small composition test could write through `messageState` and `choiceState` via the built actions and assert the values. For `CaseFunction` branch 3, the test should assert that picking the newest pay period clears both bounds and that an older period pins them.